While an item's image URL is still empty, the loading spinner in QuateTorProgressAdapter starts a fresh rotation animation on the same view every time the row binds. On repeated rebinds the animations pile up and waste work. Each view should run only one spinner. The sibling adapters need the same fix.

When imgUrl is empty and the channel is not "myautotest", the bind code builds a new ViewAnimatorHelper, points it at loadingIv, adds an endless 0-to-360 rotation over 1000 ms with a LinearInterpolator, and starts it. Nothing records that an animation is already running. So each rebind of a still-loading row, whether from a progress refresh or from recycling, probably stacks another animator on the same view. I can mark the view by storing the helper as a keyed tag under R.id.loadingIv and skip creating a new one when that tag is set. A keyed tag won't collide with any plain setTag the adapter may use elsewhere. It also keeps a reference I could use later to stop the animator.

StoryboardAdapter and PictureListAdapter use the same spinner pattern. They get the same guard, each keyed on its own view id.

There is an edge case to check. Once imgUrl arrives, the tag is never cleared, and the animator is not stopped in any of the adapters. If a recycled view goes back to loading, it keeps whatever animation it had before. Whether that leaves a frozen spinner is worth looking at.

A test should bind the same loading row twice and assert that only one animator was started. It should also confirm that the "myautotest" channel still starts none.